Several SDK test classes each keep their own private helper that configures the SDK and waits for anonymous identification. They also hand-write near-identical push notification JSON. These copies drift: titles, states and fields differ, and each class has its own imports. The tests should instead share one way to configure-and-identify and one way to build push payloads, including ones with a ticket target.

Today PushAndLogoutTest and AnalyticsAndRecordingTest each define a private configureAndIdentify that calls MisaRix.configure with APP_ID and FeatureConfiguration(autoStartRecording = false), then awaits MisaRix.isUserIdentified(). SupportWidgetTest has the same helper but takes the features as a parameter. Push JSON is written inline in three places, and RulesTest's ticket variant adds a "target" field. TestHost already holds context, APP_ID and awaitTrue, so it is the natural home. I'm putting the parameterised form there, with autoStartRecording = false as the default, so that every existing call site still works. I'm not adding a base test class because the tests already lean on the TestHost object. The payload builder takes type, id and an optional target. It emits the target field only when one is given, so payloads without a target keep the shape the parser sees today.

Each caller switches to TestHost.configureAndIdentify and TestHost.pushPayload, and the now-unused FeatureConfiguration imports go. The shared payload fixes the title as "New reply" and the body as "Hello", where a couple of callers used other values. The assertions only check screen routing, so that probably doesn't matter. The existing tests for Conversation, Home, and Ticket DETAILS/DISCUSSION routing should keep passing unchanged.